Image loading in the app goes through ImageLoader2, and callers use several overlapping entry points and option setters for the same thing. Examples are displayAvatar/display/displayImage, setCacheStrategy/cacheStrategy/cacheMode, setPlaceholder/placeholder and setErrorImage/error. The callers, this moment view holder among them, should move to the single ImageLoader API with one consistent option vocabulary. That makes image code uniform and leaves one loader to maintain.

This view holder builds one ImageOptions for both avatars: setCacheStrategy(0), circleCrop, and the 150×150 avatar placeholder and error drawable. It passes that object to ImageLoader2.displayAvatar for tvAvatar0 and tvAvatar1. The same migration is going across many call sites. Other callers use displayImage, displayAvatar or display on ImageLoader2, and set caching through setCacheStrategy, cacheStrategy or cacheMode. The target is ImageLoader.displayImage plus diskCacheStrategy, placeholder and error, so I rename everything here to match.

Avatars need no separate entry point. The options object already carries circleCrop and the avatar placeholder, so displayImage with these options should look the same. I still need to confirm that ImageLoader2.displayAvatar applied nothing beyond what the options express. The cache value stays 0 and only the setter name changes. I also need to check that diskCacheStrategy(0) means the same thing as setCacheStrategy(0) did. Both avatars keep sharing the one options object. A check should confirm the file compiles without the old import and that both avatars still render circle-cropped with the placeholder when the URL is null.